Several shared fields in VpnState have names that do not match how they are used. The receiver registered at startup and unregistered in MainActivity is called connectionLock. The two counters that supply notification ids and PendingIntent request codes are called warmupPercent and maxPercent. The server-config update uses generic locals. The names should describe the real roles so readers are not misled, with no change in behaviour.

VpnState holds a shared BroadcastListener, created with argument 2. StartupTask registers it for the v2ray service and activity actions, and MainActivity unregisters it inside a try/catch. It is named connectionLock, which suggests a mutex rather than a receiver, so I'm renaming it statusReceiver. The two int fields both start at 100. In connectNotification, one is post-incremented as the NotificationManager.notify id and the other as the PendingIntent.getBroadcast request code. Their current names, warmupPercent and maxPercent, hint at progress values. I'll call them notificationId and requestCode, and update the comments beside them so the explanations of why each is incremented still read correctly. In updateServerConfigs I'm renaming the parameter and locals to hosts, hostPool, cities and city. The logic stays as it is: return early on an empty list, otherwise clear and build one config per city with a random host on port 24974.

These are public static fields, so every reference has to move together: StartupTask, MainActivity's teardown, the notification helper, and probably other callers I still need to search for. I'm renaming rather than adding aliases, because aliases would leave the misleading names in use. Behaviour has to stay identical. Tests should check that notification ids and request codes both still start at 100 and increase per call. They should also check that an empty host list leaves the configs and selected server unchanged, and that the receiver registered at startup is the same instance MainActivity unregisters.